When saving a compressed picture to the album fails, because the bitmap decode or the album save returns null, the loading dialog never closes and the user gets no feedback. The dialog should always be dismissed, and the user should see a failure toast.

Right now the save runs on Dispatchers.IO. It shows LoadingDialog on Main, then chains decodeSampledBitmap into AlbumHelper.saveBitmap with safe-calls. The final block, which shows the "保存成功" toast and calls LoadingDialog.dismiss, is also behind a safe-call. If the decode or the save yields null, that block is skipped, and the dialog stays up with no message. The cause is that last `?.let`.

I'll change only the final `?.let` to a plain `.let`, so it runs whatever the chain produced. Inside it I'll pick "保存成功" when the value is non-null and "保存失败" otherwise, then dismiss. I keep the first safe-call because saving needs a bitmap. A null decode still falls through to the failure path. The comment above the chain needs updating to match. A test should cover three cases: decode returning null, saveBitmap returning null, and success. It should check that the dialog is dismissed and the right toast shows in each case. An exception thrown inside the coroutine would still leave the dialog up, which probably needs a separate look.